The unlock screen and the shared screen/state classes it relies on use names that say nothing about what the values are, and some that say the wrong thing. The lighting environment is called an input processor. The preview camera is called a texture. The lock icon decal is called a wheel shadow. Popup indices, button-pressed flags and the SP balance hide behind names like slot2, slot5, slot7, hovered, dragged and sessionId. Reading or changing the screen means tracing every field back to where it is set. I want every one of these named for what it holds, with rendering and input behaviour left exactly as they are.

Right now UnlockScreen builds its lights by calling set and add on a base-class field named inputProcessor. It then passes that same object as the environment to each ModelBatch render call. So it is a lighting environment, not anything to do with input. The screen's controllers go into a list called actors, and its dialogs go into a list called items. The RaceSetupState it reads is worse. previewTexture is a PerspectiveCamera, lanes holds the BoundedModel bike instances, and tracks holds one ModelBatch per bike. rewards holds the animated Actors. slot5 is compared against zero next to the SP balance check, and slot7 picks a 10-to-90 stats graphic. selected, dragged and hovered are really the upgrade, ride and buy button pressed states.

The decal named wheelShadowSprite takes a 96-pixel cell from buttonsTexture and is drawn offset above a pin only when its guarded block in the shadow loop runs. The actual wheel shadows are shadowSpriteA and shadowSpriteB, under their own comment. So the first name is probably just wrong: it draws the lock over locked bikes. That makes the shadow loop misleading to read.

I want to rename rather than wrap. The fields are public and shared: BaseScreen's lists and addButton are used by MenuScreen3 too, and RaceSetupState is written by BikeSelectScreen2. Adding accessor aliases would leave two names for one thing. So I rename everything in place in one pass. That means the base class (controllers, popups, lighting, addStoreDialog, spBalanceText, shownSpBalance) and the state fields (camera, bikeInstances, modelBatches, actors, availablePoints, statsPercentRounded, the pressed flags, and the popup index fields). It also means every user of them. In this file the decal becomes lockDecal. MenuScreen3 and BikeSelectScreen2 get the matching renames in the same pass, and so does whatever else reads these fields. I still need to check the remaining users across the project before I call it done.

The ordering points have to survive unchanged. Each prompt's popup index is read as popups.size - 1 right after its add. So the purchase prompt and confirm prompt must keep that add-then-assign order, and the store dialog must stay registered first. The comment above those lines still speaks of slot2, slot3 and items, and the switch comment still says slot7. Those comments need a look so they don't point at names that no longer exist. The conditions must keep their exact logic: the SP branch is still shownSpBalance >= 100 && availablePoints > 0, and the upgradePressed branch still comes first. The frustum check, the begin/render/end sequence and the +1, +1.2f lock offset all stay as they are. String keys such as the auto-scroll save key are untouched, so saved data is unaffected. If anything reflects on or serializes these state fields by name, that would break. I doubt it, but it is worth a search.

Since behaviour must not move, the compiler does most of the checking. Any missed reference fails the build, because the old names disappear outright. Beyond that, a test should construct the screen and check that the three popup indices select the store dialog, the purchase prompt and the confirm prompt respectively. It should also check that the lighting environment passed to rendering carries the ambient colour and the directional light.

A quick manual pass over the unlock screen should show no visual change. The lock sits over locked bikes, the wheel shadows sit where they did, the pressed button sprites swap as before, and the stats cell follows the rounded percent.